The base activity carries three duplicate methods that only forward to others: one alias releases the media player, one schedules delayed work, and one applies the theme background. Different screens call different names for the same thing, so readers have to trace each alias to learn what it does. Subclasses can also override the player-release alias without affecting the real release path. I want each of these operations to have one name everywhere, with the aliases gone. Behaviour must not change: completion handling, the 700 ms step gap and the theme background should all work as they do now.

Today `BaseActivity` has `releasePlayer()`, which only calls `safeRelease()`. It has `runDelayed(delayMs, action)`, which only calls `postDelayed(delayMs, action)`, and `addThemeBackground()`, which only calls `applyThemeBackground()`. The doc comment on each says it exists so that a particular caller can use a different name. `PlaybackCompletionListener` is the main user of two of them. In every case it handles, it calls `releasePlayer()` on the activity. For the two sequenced screens, Atawadaa and PRAYING, it then calls `runDelayed(700L, …)` to start the next step. `START_APP` calls `addThemeBackground()`.

The cost is more than the extra lines. `releasePlayer()` is public and not final, so a subclass can override it. `SurahActivity` does exactly that. Its override has its own stop-then-release logic, while `onStop` in the base class calls `safeRelease()` directly. The result is two release entry points that can quietly diverge, and a reader of a completion handler cannot tell which one runs. I want one path: callers use `safeRelease()` and `postDelayed()` directly, and the aliases go away.

I am not keeping the aliases as deprecated wrappers, and I am not going the other way and making the alias names the real ones. `safeRelease()` is the name the lifecycle code already uses, in `onStop`. `postDelayed` and `applyThemeBackground` hold the actual logic. Moving callers onto those names removes an indirection without adding a new one. Once `releasePlayer()` is gone from the base class, `SurahActivity`'s method can no longer be an `override`, so I turn it into a plain `fun` that keeps its body. I still need to check how `SurahActivity` invokes it and confirm nothing there relied on dispatch through the base class. I also need to search the other subclasses for any override of `releasePlayer()`, or any call to `runDelayed` or `addThemeBackground`. Any such site has to move to the canonical name, or the build breaks.

The listener edits are mechanical. In each case I swap the release call, and I leave the binding handling and the cast exactly as they are. On the information screens the player is still freed first, and then the replay button is shown. A null binding still throws through `throwUninitializedPropertyAccessException`, except in the AhkamSalah case, which checks for null before touching the binding. On the sequenced screens the guards stay the same. Atawadaa advances only while `currentIndex < stepTitles.length - 1`, and PRAYING only while `stepIndex < stepTextIds.length - 1`, so the last entry still ends the chain. The delay stays 700 ms.

One edge case needs care. If any activity handled by the listener overrides `releasePlayer()` with extra work, switching the call to `safeRelease()` would skip that work. I need to confirm that none of the handled activities does this, and that the override in `SurahActivity` is not reached through this listener. In `START_APP`, the background call sits under the same `viewChildAt != null` condition, so the call moves across unchanged.

For tests, I would pin down three things. First, on an information screen, completion releases the player and makes the replay button visible. Second, on a sequenced screen, completion before the last entry schedules the next step after 700 ms, and completion on the last entry schedules nothing. Third, `START_APP` still applies the theme background when the chosen child view exists. A compile check that no code refers to the removed names covers the rest.